Two rough edges in the video searcher need fixing. Tapping a row's remove button twice quickly, while the row is still animating out, should not remove a second row or crash. A page that answers with an HTTP error status should be handled like an empty result: retried once as a desktop browser, then reported to the user with exactly one "not able to find" toast.

In the remove test, the first row's remove button is clicked once. I suspect the click handler reads the holder's adapter position and deletes at it without checking it. Once the row is being removed, a second tap probably reads a stale position or NO_POSITION (-1), which would drop a neighbouring item or throw. The fix I want is for the handler to ignore a tap whose position is no longer valid. I don't want to disable the view, because a recycled holder would keep that state. In the test, I'll hold on to the same remove view, click it twice, and still expect the adapter count and child count to settle at 1.

For error statuses, the searcher probably treats a non-2xx response differently from an empty page. It may throw somewhere that produces no toast, or it may produce a toast on both the mobile attempt and the desktop retry. The error path should go through the same retry-then-toast flow as the empty path, and it must report only once. The existing test already searches "/empty". I'll extend it with "/missing" and wait until three toasts have been shown in total. The test fixture records every request's user agent, so four recorded agents means exactly one retry per page. Then I'll sleep briefly, idle the main looper and assert the toast count is still 3. That catches a late duplicate toast coming from a background callback.